The search screen's rows, and the "Newest" and "Previous" tabs, don't follow the names the user reads. Searching "маяк" lists "Иван Петров – Дорога домой" above "Дальняя дорога – Дальняя дорога", so the side letter index reads "И", "Д". The newest songs also come out in no visible order. Results should be sorted by the "author – song" label shown, with the letter index matching the rows, so users can scan and jump by letter. This should still hold after leaving the search screen and coming back to it.

Today the search screen fills its list in an order that has nothing to do with the text on each row. For "маяк" the first row is "Иван Петров – Дорога домой" and the second is "Дальняя дорога – Дальняя дорога". The newest tab shows Ёжик, Кот, Иван, Дальняя, Зимний. The letter index, taken from BOOKKEY_ABC, copies each row's first letter, so it reads "И", "Д", which is not alphabetical. My guess is that rows are ordered by an internal key, probably the author's short name. Old values like "ПЕТРОВ" and "ФИЛЬМ_ДОРОГА" would explain "Иван Петров" landing ahead of "Дальняя дорога". I need to confirm that in the query or adapter code.

I want the ordering tied to what the user reads, which is the displayed "author – song" label. Sorting on the stored key only works while every key happens to start like its display name, and the old keys show that it doesn't. Author keys across the test data probably move toward the full name as well ("ИВАН_ПЕТРОВ", "ДАЛЬНЯЯ_ДОРОГА", "ЗИМНИЙ_ВЕЧЕР"). Even so, ordering by label avoids depending on that. Once the rows are ordered, the letter index comes from them and matches without extra work.

Edge cases. "Ёжик" sorts ahead of "Дальняя" in the expected newest list, so the order is plain string order of the label, not a Russian alphabet with Ё after Е. The mixed tab keeps "Northern Lights" rows ahead of the Cyrillic one, which fits the same rule. The icon column must move with its row: the favourite icon follows "Дальняя дорога" to the top. Tapping a row has to open the song at that position after sorting, not the song from the old unsorted index. Returning to a paused search activity must show the same sorted order.

Other tests that rely on author keys need their extras updated to the new keys. That covers the settings, themes and author screen tests that open authors or albums by key. The main screen's second tab should list its group entries in a fixed order ("Anna Gray", "Blue Harbor", "Folk Tunes") rather than merely contain one.

Tests should check the exact row order for the search and newest tabs. They should check that the letter index column equals the rows' first letters ("Д", "И" and "Ё", "Д", "З", "И", "К"), and that icons line up with rows. Tapping index 0 should open "Дальняя дорога", and tapping index 3 in newest should give songid "19". After a restart, row 0 should still be "Дальняя дорога" and tapping it should give songid "14".